The chat room currently surfaces a pending chat import request as a banner on the message view, fed by the relationship status view. This banner flow is to be retired: the chat room should no longer show it, and the status fetch should stop carrying that request into user state.

Right now ChattingActivity, on resume, reads UserStates.PENDING_IMPORT_REQUEST. If a chattingView exists, the request is non-null, and its id differs from PENDING_IMPORT_REQUEST_CLOSE_ID, the activity calls chattingView.setChatImportPendingBanner. HomeController's getRelationshipStatusView is what fills PENDING_IMPORT_REQUEST from statusView.getPendingImportRequest(). Since the banner is going away, I am taking out the whole chain rather than only hiding the banner. Hiding it would leave state being written that nothing reads. I drop the resume block and the CImportRequest import, stop HomeController setting the state, and reword its doc comment so it no longer mentions the pending request.

The other import paths, ChatImportAppActivity and ChatImportInformActivity, stay as they are. ChatRoomTest has a test that drives the banner through ChatImportConfirmActivity to a CONFIRMED status on the stub server. It goes, along with its MessageRoutes and UserStates imports. The remaining room tests should still pass.

I still need to look at whether setChatImportPendingBanner, the pending-banner views, the close-id state and the confirm screen now have no other callers.